When a null cursor reaches `getColumnIndexOrThrow` in ViewUtils, the null-check message names the parameter "c" and the column-names value "c.columnNames". Neither matches the actual parameter, `cursor`. The failure messages should use the real names so crash reports point clearly at the right argument.

`getColumnIndexOrThrow` calls `Intrinsics.checkNotNullParameter(cursor, "c")`. When it fails, the exception names a parameter that does not exist in this signature. The column-name collection block has the same mismatch: `checkNotNullExpressionValue` reports "c.columnNames" while the code reads `cursor.getColumnNames()`. These are only string labels, so behaviour is unaffected apart from the text in the thrown message. The fix is to set the labels to "cursor" and "cursor.columnNames". Renaming the parameter to `c` would also make them match, but `cursor` is the clearer name and is already used throughout the body.

The same stale label appears elsewhere. `BubbleEmitterView.onDraw` passes "c" for a `canvas` parameter, so I'm correcting that too. Other such calls probably exist and need a search for checkNotNull calls whose label doesn't match the argument. A test should pass a null cursor and assert that the exception message names "cursor".